A submitted slip's status never appears when it is fetched by email. The status details lookup comes back empty even though the status record exists remotely. Users should see their current application status, meaning the most recent one, after they submit.

Right now getStatusDetails encodes the email with FirebasePathUtils.encodeEmailForFirebase and reads statusDetailsRef.child(emailKey). The status_details records, though, are written under generated IDs, and the email is stored as a field. So the child lookup finds nothing and onSuccess receives null. I could switch the writer to key records by encoded email. But the existing records and the dashboard test both expect generated keys with an email field, so I'll query instead: orderByChild("email").equalTo(email).

A query can match several children, for example when a user submits more than once. I'll map the matches to StatusDetails, drop any that come back null, and take the one with the largest timestamp. If nothing matches, the result is still null, which is what callers get today. Filtering on the email field probably needs an index rule on the server, so that is worth a look. The test should submit a slip, call getStatusDetails, wait for a result, and assert on a field such as positionAppliedFor.